Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as (TextViewPlus) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the MainViewHolder constructor of HomeStoreCategoryRecyclerviewAdapter, ivCategoryIcon, tvSubcategory and tvCategoryName are each assigned from view.findViewById with an explicit cast to ImageView, TextViewPlusBold or TextViewPlus. The compile SDK probably already declares findViewById generically, returning T extends View. If so, the field's declared type drives inference and the cast adds nothing. The same pattern shows up in OrderHistoryRecyclerviewAdapter, ProductDetailsFragment and HomeFragment, so I'm cleaning them all in one consistent sweep rather than suppressing the warning.

Removing the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. A missing id still yields null. The one risk is a lookup passed straight into a call without a target type, where inference would weaken. These assignments all go into typed fields or locals, so that doesn't arise here. No new test is needed. A build, plus a quick look that the category list still binds and responds to clicks, is enough.